In NotificationWebView, the field holding the Firebase reference to the "notificationData" node is called mTransferRule. That name says nothing about what it points to, so the listener setup and teardown are hard to follow. Give it a name that matches its purpose. Behaviour must not change.

The activity gets a reference to "notificationData" and attaches a ChildEventListener to it. It keeps that listener in notificationsListener and detaches it in onDestroy. The field holding the reference is named mTransferRule. Nothing about transfers or rules appears here, and why it has that name is unclear. It sits next to notifications and notificationsListener, so notificationsRef is the natural name. It also matches the *Ref naming being adopted elsewhere, such as detailsRef and progestogenDbRef. I am only renaming, not restructuring. The field stays because onDestroy needs the same reference to call removeEventListener.

Every use has to move together: the declaration, the getReference assignment, the addChildEventListener call and the removeEventListener call in onDestroy. A missed one is a compile error, not a silent bug. Nothing changes at runtime, so no new test is needed. The build passing, and the listener still detaching on destroy, is enough to check.